The callback that presenters invoke on their view to run a screen's one-time setup (reading intent extras, wiring the top bar, registering RxBus) is named as if it only stops a loading indicator. The presenter call that triggers it is named as if it releases resources. Both names mislead readers. They should be renamed so they say what they actually do.

Today BaseView declares hideLoading, documented as "stop loading". Every screen uses it as its setup routine. In BankCardInfoActivity it reads "TYPE_KEY" and "INFO_KEY" and titles the screen, with a missing type counting as 1. In MineFragment it registers with RxBus. initData or initViews constructs the presenter and immediately calls presenter.release(), which probably just forwards to the view's hideLoading. I rename both to setUpView, the interface method and the presenter entry point, rather than add a new method beside them. Keeping the old names as aliases would leave the confusion in place.

The rename has to reach every implementer and caller: activities, fragments, and the base presenter, which still needs a look. It also has to reach the doc comments that name the callback, such as the extras-key notes in BankCardInfoActivity and AddBankCardActivity and the RxBus note in ChoicePayBankView. Behaviour should not change. A check should confirm that each screen's setup still runs exactly once from initData or initViews and still reads the same extras keys.